Sharing a vehicle's images from the renewal page attaches the wrong files. The share repeats images, and a later share also carries images from vehicles shared before it. When an image fails to download, that slot can end up as the previous vehicle image again. The list also misbehaves on scrolling: tax, permit or FC date rows that were hidden for one vehicle stay hidden on another vehicle that has real dates. A share should contain exactly the selected vehicle's images, each once. Every card should show its date rows correctly, whatever was bound to its view before.

In the PC and RC image-sharing tasks, each downloaded bitmap is saved and its URI is recorded in pcImageShareModelClasses or rcImageShareModelClasses. Then an inner loop walks the whole model list and adds every entry to uriList. After the first image, uriList holds one entry. After the second it holds three, and the count keeps growing like that. Nothing in onPreExecute resets uriList, so each new share starts with everything the earlier shares left behind. The model lists probably live longer than one task run too, and that would pull older images into the inner loop as well. The bitmap variable is declared once, outside the download loop. If a later download or decode throws, bm still holds the earlier image and that image gets written again under a new file.

The fix is to append only the URI that was just produced, imageToUri, and to clear uriList when the PC task's onPreExecute shows the progress dialog. That way each share starts empty. I leave the model lists alone. getNewImagePosition and getNewRcImagePosition use them to pick the lowest free ID, and rebuilding uriList from them is exactly what caused the duplication. I considered deduplicating uriList instead, but that would still leak images from other vehicles. I also reset bm to null at the top of each loop pass in both tasks. This stops a failed fetch from silently reusing the previous picture. What the later code does with a null bm still needs a look. The sibling PermitDate page also skips null images before writing, and it may be worth doing the same here. The RC task must not clear uriList, because it runs after the PC task and adds to the same share.

In the adapter, the "0000-00-00" checks only ever set a row to GONE. A recycled holder therefore keeps whatever earlier binding hid. I set all six LinearLayouts (tax, permit and FC, start and end) back to VISIBLE before the checks. That way each bind fully decides visibility. The same change is needed in PermitDate, VehicleList and FcRenewalPage, which share this pattern.

A test should share one vehicle with several PC and RC images and check that the intent carries each URI once. It should then share a second vehicle and check that none of the first vehicle's URIs appear. A failing image URL should not duplicate its neighbour. For the list, scroll so that a holder bound to a row with "0000-00-00" is then rebound to one with real dates, and check that every row is visible.